The fade-in and fade-out scale calculations in Recorder carry redundant casts and extra parentheses. They make simple float arithmetic look as if precision or overflow needed special handling. The arithmetic should read plainly, and the faded audio must come out exactly as it does today.

In the fade-in loop, the scale is computed as 0.1f plus count[0] times 0.9f divided by fadeoutLength / 2, with that product and quotient wrapped in a float cast. Multiplying by the float literal already makes the whole expression float, so the cast does nothing. The fade-out scale wraps 1 minus a float quotient in another float cast. That cast adds nothing either, because the inner (float) on count[1] already forces float division. I want to drop only these redundant outer casts and parentheses. I keep the inner cast on count[1], because without it the division would probably become integer division and the fade would collapse into steps. The integer division fadeoutLength / 2 stays exactly as it is, so the fade span and the 0.1 floor are unchanged.

The same kind of noise exists in AudioDecoder's mono downmix. There, bytes are cast to short before adding, with a comment saying the widening prevents overflow. Java already promotes bytes to int, so I remove the casts and reword the comment to match. A test should confirm that the faded samples and the downmixed bytes are bit-identical to the current output, including the first fade-in sample, which is scaled by 0.1, and samples that hit the 0.1 fade-out floor.